Every Robolectric activity test that talks to the fake app server repeats the same setup and teardown. Each one starts the server, logs in with a phone number and password, and stops the server afterwards. Each one also spells out the Robolectric shadow call every time it checks which screen a click opened. The preview image test is one example among many. I want the server lifecycle, the login, and the "what activity started next" lookup to be shared, so that each test states only what is specific to it and stays short and consistent.

Right now the preview image test holds an AppServer field. In @Before it calls TestHost.startServer() and TestHost.logIn("13800000001", "123456"), and in @After it calls server.stop(). To find the activity launched by tapping the second picture, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The share, coupon and membership tests carry the same boilerplate almost word for word. The only differences are the comments and the helpers they pull from a mine-specific MineTestViews class.

I'll replace the @Before/@After pair with a JUnit @Rule: a ServerRule with a fluent loggedInAs(phone, password). A rule fits better than a shared base class. These tests already use @RunWith and otherwise have nothing in common, and a rule keeps start and stop tied together, so the server still stops when a test fails. The "next started activity" lookup becomes a static next() in a Screens helper, next to the view-text helpers that currently sit in MineTestViews. That way every package can use them, not just mine. In this file, the clearNextStartedActivities() call before the click stays as it is. The TestHost and RuntimeEnvironment imports stay because the test body still uses them; the After, Before and AppServer imports go.

The edge case to watch is ordering. The rule has to start the server and finish logging in before the test body builds an activity, and it has to stop the server even when an assertion throws. The existing assertions already pin the behaviour: the tapped picture opens PreviewImgeActivity with a two-item "list" extra. If that still passes unchanged, it shows the refactor kept behaviour identical.